The elevation drag animator still uses the old elevation-specific types: its own interaction type, its own dp wrapper with an `isSame` comparison, and separate pressed, hovered, focused and dragged interaction classes. The rest of the project is moving to one shared set of event and dimension types, so this class has to follow or it will no longer build. Its behaviour must not change: the same early return, the same snap without animation, and the same rule for deciding which interaction the current elevation belongs to.

Right now `run()` casts `animatable.targetState.value` to `ElevationDp` and reads its value as the anchored state. It returns early if `ElevationDp.isSame` finds that equal to `targetValue`. When `animate` is false it snaps to a new `ElevationDp`. Otherwise it works out which interaction owns the anchored elevation. For `ElevationLevels` it checks pressed, then hovered, then focused. For `DraggableElevationLevels` it checks the same three and then dragged. If nothing matches, the result is null. The `transition` constructor parameter is typed as `ElevationInteraction`.

The shared types are being consolidated in other files, so each old name here needs its new counterpart. `ElevationInteraction` becomes `InteractionEvent`, `ElevationDp` becomes `Dp`, and `isSame` becomes `equalsFloat`. `DraggableElevationLevels` becomes `Elevations`. The pressed, hovered, focused and dragged interactions become `RawEvent(0L)`, `EnterEvent()`, `AddEvent()` and `DragStartEvent()`. Some of these pairings are hard to read from the names alone, for example `RawEvent` standing for pressed and `AddEvent` for focus. I keep the existing comments so the intent of each branch stays visible. I could add typealiases for the old names instead, but then two vocabularies would live side by side. Renaming in place keeps this class consistent with the project.

The cast of `targetState.value` to `Dp` has to match what the animatable actually holds. If some caller still stores the old wrapper, the cast fails at runtime instead of at compile time, so that needs a look. The order of the `when` branches must stay exactly as it is. When two levels share a value, the comment says pressed beats hovered, then focused, then dragged. Callers that build this animator now have to pass an `InteractionEvent` for `transition`, and those call sites probably change along with it. I also need to confirm that `equalsFloat` compares the same way `isSame` did, so the early return behaves as before.

A test should pin down four things. It returns without snapping or animating when the target already equals `targetValue`. It snaps and resolves no interaction when `animate` is false. With overlapping level values it resolves pressed first. It resolves the drag-start event only for the draggable configuration and gives null when no level matches.